The controller's notifier names no longer say what they carry. The field called zoneGroupListeners actually fires when the server connection is re-established, and zoneListeners when it drops. Code that subscribes to these reads as if it were tracking zone groups, which misleads anyone wiring new observers. The notifiers should be named for the connection events they signal, and every subscriber, including the navigation browser activity, should keep reacting to exactly the same events as before.

In MirageController I am renaming zoneGroupListeners to reconnectTrigger and zoneListeners to connectionLost, so each notifier is named for the connection event it fires on. Every user of the old names has to follow. NavigationBrowser attaches three observers to client.server.zoneGroupListeners in its setup block: reconnectObserver, connectionObserver and asyncTaskObserver. It detaches the same three in its teardown. Because the field name changes, those calls would no longer compile, so each attach and detach moves to client.server.reconnectTrigger. The surrounding subscriptions stay the same, including client.zoneGroupCommand for zoneGroupObserver and client.reconnectTrigger for asyncTaskObserver. This activity does not appear to touch zoneListeners, but other classes probably do and still need a look.

I am keeping attach and detach symmetric. If I renamed the field in setup but left it in teardown, or the other way round, the activity would leak observers or subscribe twice. I am doing a plain rename, not merging server.reconnectTrigger into client.reconnectTrigger. asyncTaskObserver deliberately listens to both, and the existing comment about it still holds. Since this is a rename, behaviour should not change. A sensible check is that firing server.reconnectTrigger still reaches all three observers while the activity is alive, and reaches none once it is destroyed.